The code that turns filter values into query text is hard to read and easy to misread. Its switch uses bare numeric type codes (16, 93), and the date-time parsing helper is named QuoteEscaper, which says nothing about dates. Readers should see at once which column type each branch handles and what the helper does, without guessing.

In DriveQueryBuilder, the value-formatting switch branches on left.column.getDataType() using the literals 16 and 93. Those are the JDBC codes for BOOLEAN and TIMESTAMP, so I can swap in Types.BOOLEAN and Types.TIMESTAMP from java.sql.Types without changing behaviour. The timestamp branch calls QuoteEscaper.parse and stores the result in a variable named sh. That class holds an Instant and parses ISO-like dates, defaulting to UTC, and has nothing to do with escaping quotes. I'm renaming the class to DateTimeValue and the local variable to time. The rename has to reach every caller: QueryRunner, ValueConverter, ActivitiesFilterBuilder and DriveResultSet. Other places that still pass literal type codes, such as the CharIndexFunction and DateFromPartsFunction constructors, get the named constants too.

Nothing about the behaviour changes. Booleans are still lowercased. Timestamps are still wrapped in single quotes and formatted with FileEntities.VALUE_FORMAT. Every other type is still quoted as it is. Existing tests for boolean, timestamp and string filters should pass unchanged. A test that runs a date-only value and an offset value through the timestamp branch would confirm the renamed parser works the same way.